The firmware update flow holds the view model's scope as a project-specific TaskScope, unlike the rest of the app, which is moving to the standard kotlinx.coroutines CoroutineScope. The firmware update launch should use the standard coroutine scope type so it stays consistent and compiles against the updated scope helpers.

In the firmware update lambda, after the optional loading dialog is shown, the code fetches the FirmwareUpdateViewModel and stores ViewModelScopes.scopeOf(viewModel) in a local typed as TaskScope. That scope is then passed to TaskLauncher.launch with a FirmwareUpdateTask. Other call sites in the project are switching their locals for ViewModelScopes results to CoroutineScope, so ViewModelScopes probably now returns CoroutineScope, and the TaskScope local here would no longer match.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the local. I am not wrapping or adapting the scope. I also leave the unused TaskDispatcher local and the launch arguments as they are. I still need to check that TaskLauncher.launch takes a CoroutineScope as its first parameter. A test, or at least a build check, should confirm that triggering the update still launches FirmwareUpdateTask in the view model's scope.